The Raltevo Plus advantage screens no longer build against the current shared UI and navigation APIs. They still read the dashboard activity's config as a property, pass old argument names to the HTML text and image components, and hand an empty array to cart navigation. The title and description text also go through an unclear `z` string helper instead of ordinary text replacement. Separately, the activate-membership button attaches a cart observer and never removes it. I want these composables compiling and behaving as before, with the percent and rupee placeholders still swapped for their symbols and the observer detached when the button leaves the screen.

Right now `RaltevoPlusAdvantageComponent` reads `(context as DashboardActivity).configResponse` and falls back to the JSON stored under "key_store_config_response". The item composables call `CustomHtmlText` with `htmlContent`, `fontResource` and `isLink = true`, and `RaltevoImage` with `resourceData`, `fallbackImage` and `placeHolder`. The banner's add callback calls `navigateTo(AppNav.Cart, arrayOf())`. Titles and descriptions run twice through `z`, an unclear extension imported from `kotlin.text`: once with the percent-slash and percentage-symbol strings, then with the rs-dot and rupee-symbol strings. None of this matches the shared components any more, so the file fails to compile rather than misbehaving.

The fixes for the call sites are mostly renames. The config is now read through `getConfigResponse()`, and the sibling screens do the same, including the success screen and the address selection sheet. `CustomHtmlText` takes `htmlText` and `fontFamily`, and `isLink` has to go because I do not see it in the component's parameters. I still need to check that dropping it does not remove tappable links from the new advantage descriptions. `RaltevoImage` now uses `model`, `error` and `placeholder`, which read like the Coil naming. The extra `arrayOf()` on `navigateTo` is dropped because the navigation helpers now look vararg-based, matching `checkWalletSessionNavigate(AppNav.Credit)` elsewhere. I swap `z` for the standard `String.replace(old, new)` and remove the import. The order of the two passes and the `?: ""` fallback stay as they are, so a null item, title or description still renders empty.

`AddRaltevoPlusItems` only iterates with `forEachIndexed`, so I widen its parameter from `MutableList` to `List`. Callers can then pass read-only lists from the config without copying them. Every existing caller passing a mutable list keeps working.

The more substantive part is `ActivateMembershipButton`. Its `DisposableEffect(currentEventListener)` calls `cartViewModel.observe(currentEventListener.value, userUpdateObserver)` and has an empty `onDispose`. The observer therefore outlives the composition. It stays bound to whatever lifecycle owner was current at the first run, and if the effect restarts, a second registration can pile on top. I would rather not inline more registration code in the effect body. Instead I move the attach-and-detach pair into a helper that receives the view model, listener, observer, context, app utils, preferences and retrofit utils, and returns the disposable block invoked on the effect scope. The attach and the matching removal then live in one place, and `onDispose` actually removes what was added. I need to confirm that the helper removes exactly the observers it registers and does not clear observers owned by other screens on the same view model.

Other files change for the same reasons and have to land together. The success screen now spreads its terms-and-conditions pair and uses `reAuthentication` for the login redirect. `PanDetailsScreen` derives its loading state from `loadingEvent` and uses the renamed bottom-sheet and toolbar callbacks. `DPLandingState` uses `popToDestination` and `isInclusive` and filters null arguments before spreading them. The address flow and the common button tile take renamed parameters. The remaining call sites of `configResponse` and the old image and text argument names also need a search across the project.

For tests, I want a string test fixing the two-pass replacement: a title containing both placeholders ends up with both symbols, and a null title gives an empty string. A compose test should check that the advantage list renders from a read-only list. A lifecycle test should show that after `ActivateMembershipButton` leaves composition, cart events no longer reach `userUpdateObserver`, and that re-entering registers exactly one observer.